After a player respawns or changes dimension, their client-side player variables, such as race and mana, go back to the defaults. The server still holds the right values, and the test also checks that server-side variables survive respawn and dimension change. The client copy needs to match the server again after either event, so the HUD and client logic show the player's real race and mana.

Today the variables are synced to the client when the player logs in. The Clone handler copies every variable onto the new server-side entity on respawn. Respawn and dimension change both give the client a fresh player, and that player's capability starts at the defaults. Nothing resends the data afterwards, so the client shows defaults even though the server is correct. I can't count on the Clone handler for this. It runs on the server before the new client player exists, and it doesn't fire on a plain dimension change at all.

So I'll add two more subscribers next to the login one, for PlayerRespawnEvent and PlayerChangedDimensionEvent. They do the same thing the login handler does: on the server side only (guarded by the `f_46443_` client check), fetch the capability and call syncPlayerVariables. The test should respawn, go to the nether, and come back. After each move it should assert Demon and Mana on both the server player and the client player, so the client side can't silently reset.